The doc kit log repository is meant to turn database failures into matching Failure subtypes. In practice, general SQLite errors never become the SQL-error failure. They fall through to the unknown-failure branch, so callers cannot tell a real database error from an unrelated crash. All six repository methods behave this way: the insert, the two lookups, the existence check and both deletes. Each should report a general database error as an SQL error. The more specific cases, such as datatype mismatch and constraint violation, must keep their own failure types, and anything that is not a database exception must still be reported as unknown.

Every method in DocKitLogsRepositoryImpl wraps its work in the same try/catch ladder. The first branch catches SQLException and maps it to Failure.MainFailure.LocalDb.SqlError. After that come SQLiteDatatypeMismatchException mapped to DatatypeMismatch, a few other specific cases, SQLiteConstraintException mapped to ConstraintError, and finally a catch-all Exception mapped to UnknownFailure. The SQLException imported at the top, though, is java.sql.SQLException. That is the JDBC checked exception, and the Android SQLite stack never throws it. So the first branch is dead in all six methods. A general SQLite failure that isn't one of the listed subclasses skips every specific branch and lands in UnknownFailure.

The exception the platform actually throws is android.database.SQLException, a RuntimeException. The android.database.sqlite exception classes derive from it, including SQLiteException and therefore the datatype-mismatch and constraint classes. The fix is to import that class in place of the JDBC one.

Swapping the import alone would break the mapping in a different way. With the Android type, the SQLException branch sits first and is a supertype of every more specific SQLite exception after it. Kotlin picks the first matching catch, so the datatype-mismatch, constraint and other specific branches would become unreachable. Everything would collapse into SqlError. The SQLException catch therefore has to move below the last specific SQLite branch, which is the SQLiteConstraintException one, and stay above the generic Exception catch. The specific subtypes keep priority, general database errors get SqlError, and everything else still falls to UnknownFailure.

I considered dropping the SQLException branch entirely, since the catch-all already handles these errors. That would keep losing the distinction the class comment promises, that each database exception maps to a matching Failure subtype. I also considered catching SQLiteException in place of SQLException. The broader android.database.SQLException also covers errors thrown outside the sqlite subpackage, so it is the better fit for the SqlError bucket. The reordering has to be done identically in all six methods: insert, the two cursor-mapped lookups, the count-based existence check, and the two deletes. Otherwise one method would quietly map differently. Other repositories probably copy this same ladder and the same JDBC import, and they still need a look, but this file stands on its own.

There is one behaviour change to note. A plain SQLiteException, or another subclass not listed above, now yields SqlError where it used to yield UnknownFailure. Callers that branch on UnknownFailure for these cases may need checking. Non-database exceptions are unaffected. The existence check's handling of a null count as zero, and the delete paths returning the row count, stay as they are.

Tests should stub the connection or QueryExecutor to throw specific exceptions and assert the mapped failure for each method. A SQLiteConstraintException should give ConstraintError, not SqlError. A SQLiteDatatypeMismatchException should give DatatypeMismatch. A bare SQLiteException or android.database.SQLException should give SqlError. An IllegalStateException should give UnknownFailure. The constraint case is the one that catches a wrong branch order, and the bare SQLiteException case is the one that catches a wrong import.